Several view classes still wrap pixel-conversion results and int arithmetic in casts that do nothing, such as the thumb and track offsets in MapSeekBar. This clutters the layout math and draws redundant-cast warnings. The casts should go, with every computed position and size staying exactly the same.

In MapSeekBar's size setup, `thumbY` is set to `(int)` of `DeviceTool.dpToPx(7)`. `trackY` is then `(int)` of `thumbY` plus half of `thumbBitmap.getHeight()` minus one. `getHeight()` returns an int, and `thumbY` is used as an int, so the second cast adds nothing. The first cast is also a no-op if `dpToPx` returns an int. I need to confirm that return type in `DeviceTool` before I drop the cast. If it returns a float, the unwrapped assignment either fails to compile or quietly changes rounding. The halving of the bitmap height is already integer division, so `trackY` keeps its value.

The same cleanup runs through other views. The adapter's one-third picture widths use `getScreenWidth()` and `dp2px`. TideFloatView has an `(float)` around `uintDpx * index`. That one needs care: if `uintDpx` is an integer, dropping the cast turns the division by `extraPoints.size()` into integer division. The comment there expects 2.5 from 10·2/8, which a truncating division would break. A test should pin `thumbY`/`trackY` for a fixed density and bitmap height, and the TideFloatView case from the comment, 114.5 dp.